When a bulk BPM detection sends requests to the Spotify audio-features API, the HTTP request log records the Authorization header with the full bearer token in plain text. Anyone who can read the logs can then see the user's Spotify token. The logged requests should still show which endpoints were called, but the token value must never appear in the log output. A test should guard this so the behaviour does not come back unnoticed.

The builder in ApiBuilder creates an HttpLoggingInterceptor set only to logLevel. The auth interceptor is added before the logging interceptor, and the comment there says this is done on purpose so the logged request already shows the Authorization header. So at the header level the interceptor prints "Authorization: Bearer <token>" as is. I want to keep that ordering, because seeing that the header is present helps when debugging. I also do not want to drop header logging or lower the level. Calling redactHeader("Authorization") on the interceptor is the smallest fix. It keeps the line in the output and replaces only the value. I will update the comment to say the value is redacted.

To pin this down, I will extend the existing mixed playlist test in BpmDetectTest. It uses the Spotify token "t1" and the track sp1. Off Android, okhttp's logger probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger. So I attach a StreamHandler that writes into a ByteArrayOutputStream, run the bulk detection, then flush and remove the handler. The test asserts two things about the captured text. It must contain "/v1/audio-features/sp1", which proves the log was captured and the request really went through. It must not contain "Bearer t1". Without the positive check, the negative check could pass just because nothing was logged. This depends on the test's log level including headers, which I still need to confirm.